RouteSolver is hard to read and review because nearly every parameter and local variable has a numbered name such as var1, var12 or var23. In two methods a local called frame does not even hold the solver's frame: one holds a placement, the other a line segment. This slows down anyone tracing how a dragged edge label snaps to a route and makes mistakes easy. I want every method to use names that say what each value is, with behaviour left exactly as it is today.

RouteSolver sets up drag state in init, picks a placement in update by going through either directRoute or searchRoute, and uses sameSpot to compare placements by wrapped segment index and side. The logic is already explained by comments, for example the zoom threshold, the half-snap-distance candidate limit and the wrapping of negative indices. But the code those comments describe uses names like var2, var11, var14 and var20. To check a comment against the code I have to keep a mental table of what each number means, and that table is different in every method.

The misleading names are worse than the numbered ones. In directRoute the placement returned by findPlacement is held in a local called frame, while the same line passes this.frame as an argument. In searchRoute a local called frame holds the LineSegment of the placement. Someone reading quickly could easily think the field is being read or overwritten. So I am renaming by role: event for the UpdateEvent, context for the RouteContext, route and results in update, placement, spot, segment, bounds, candidates, best and bestDistance in searchRoute, and midPoint and snapDistance in directRoute. The static accessors get solver, and sameSpot gets first, second and segmentCount. That matches the comment about segment count, which is the bend count plus one.

I am only renaming, not restructuring. The do/while loop with its done flag, the strict checks inside it, and the cast pattern in init are awkward, but rewriting them would change control flow. That belongs in a separate, separately reviewed step. Keeping this step to identifiers means a reviewer only has to confirm that each new name is bound in the same place as the old one. In isSimpleEdge I rename the parameter, the graph and the path, and leave the copied local var2 as it is. It is only an alias of the parameter, and removing it is a simplification rather than a rename.

The risk with a rename is shadowing and collisions. Several new names match field names, such as start in searchRoute. In directRoute, though, the field is still reached only through this.frame, and searchRoute does not read the start field, so no field access changes meaning. Within update the new names point, box, zoom, threshold and path are distinct from one another and from context. Inside the candidate loop, candidate, anchor and distance do not clash with the outer spot, bounds or bestDistance. I also keep each cast and argument order exactly as it is, especially in the call to createModelParameter and in the RouteResult constructors.

No other file should need changes. The parameter names of the static accessors do not appear at call sites. The constructor and the LayoutStep methods keep their signatures, so callers are unaffected. The comments already use the conceptual words I am adopting, so they read more naturally and stay accurate.

Tests should confirm that behaviour has not changed rather than cover anything new. The useful points to pin down come from the comments. First, sameSpot treats index -1 and index 3 on the same side as equal when there are 4 segments. Second, a candidate counts only when it lies closer than half the snap distance. Third, the move threshold is 0.1 divided by zoom at zoom 2, and any smaller move leaves the placement untouched. Fourth, a non-Placement parameter, including null, falls back to the owner's default placement in init. If the existing tests pass unchanged, the rename is correct.